The model classes in the launcher do their null checks on constructor arguments, and their field comparisons in equals, through calls to an unclear helper, e2.k_2 (methods e and a). A reader cannot tell what these calls do. I want these classes to use the standard, recognisable Kotlin runtime checks so the intent is obvious and the code is easier to maintain. Behaviour should stay as it is.

OnlinePendente's constructor calls e2.k_2.e with a name string and a value for gameId, titulo and pedido. motivo is left unchecked, as the doc comment says. equals chains e2.k_2.a over all four fields. From how these calls are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need to confirm k_2's bodies before I rely on that.

I will import Intrinsics and switch to it. One thing to watch is the argument order: the helper takes (name, value) and checkNotNullParameter takes (value, name). I must swap each pair and keep the name string unchanged. For example, TransitionProfile keeps "nome" even though its field is called name. I am not adding a wrapper, because the standard API is already the clear form. The same swap applies to the other callers of e, such as PedidoDeSala, JoinRoom, SupportFileRow and MetaNode; GameCard only calls a. The now-unused e2.k_2 imports go too. Tests should pin two things: a null gameId, titulo or pedido still throws, while a null motivo is accepted, and equals still treats two null motivos as equal.